The anonymous click listeners on the device tiles still use the auto-generated parameter name `p0`. The rest of the activities are being cleaned up to name the parameter `v`, matching the `View.OnClickListener` declaration. This screen should follow the same convention, with behaviour unchanged, so the code reads consistently.

In this activity, three tile bindings each attach an anonymous `View.OnClickListener` to `tvName`. Each overrides `onClick(p0: View?)`. None of the bodies reads the parameter: they only branch on `bean.id == 0`, and in the electric and smoke cases they call `intoPage` with `SELECT_ELECTRIC` or `SELECT_SMOKE`. The name `p0` carries no meaning and differs from the cleanup applied to the other activities. There, `onClick` and `onDismiss` parameters become `v` and `dialog`, and `when (p0?.id)` becomes `when (v?.id)`.

Renaming the parameter to `v` is the whole change. Because the bodies never reference it, no other line needs touching. The activity's own `onClick` override for `View.OnClickListener` probably needs a look for the same rename. Kotlin parameter names on overrides don't affect dispatch, so behaviour is unchanged. A check only needs to confirm that tapping each tile still routes the same way for `id == 0` and for other ids, and that the file compiles without a warning about a mismatched parameter name.